In the "my exchange" list, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

The onLoadMore command in MyExchangeListViewModel increments pagenum before calling getData. Its comment says the increment is rolled back on success when the page comes back empty. The loadDataFailure handler only shows the "获取数据失败" toast and finishes the refresh and load-more animations on mSmartRefreshLayout. It never touches pagenum. So after a network or server error the counter points one page ahead, and the next load-more requests the page after the one that never arrived. The user silently misses those items.

I want the failure branch to mirror the empty-page rollback by decrementing pagenum. I guard it with pagenum != 1 because a failed first load or pull-to-refresh runs with page 1 and must not drop to 0. I also update the onLoadMore comment so it mentions failures. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a failed first-page load leaves pagenum at 1.